When the module component is disposed, StudioFileWatcher clears its listeners but leaves its VFS message bus subscription connected. The leftover subscription outlives the component and keeps delivering file change events to a dead object. Disposing should fully release the subscription so nothing lingers after disposal.

At the moment disposeComponent only calls listeners.clear(), and its comment says outright that the message bus connection stays open. addListener subscribes lazily: when messageBusConnection is null it calls subscribeVfsChanges, and that connection is meant to last for the component's whole life. Nothing ever disconnects it, so after disposal the bus still holds a connection that routes VFS events into a component that has been torn down. That is a leak, and it probably also means stray event handling against an empty listener set.

The fix is to disconnect the connection in disposeComponent and then set messageBusConnection to null. Removing a listener should still leave the connection alone, because resubscribing every time the listener count changes would churn for no benefit. Both the dispose comment and the addListener comment need to be updated to describe this. I will guard against a null connection, because disposal can happen before any listener was added. Nulling the field also means a later addListener would subscribe again instead of reusing a dead handle. A test should check that dispose with no listeners does not throw, that dispose after addListener calls disconnect once, and that addListener after dispose creates a fresh subscription.